The exposure timer for the home game-test cards no longer compiles against the card view model. It still asks for the location and the subject entity, but those accessors have been renamed to a page title and a subject. Exposure reporting must keep sending the same category, subject id and subject name.

In reportExposure, the timer takes wall-clock stay time. It reads the category name from viewHolder.getViewModel().getLocation(). It then calls getSubjectEntity() twice: once to take the link as the subject id, and once to take the text as the subject name, with null checks at each step. The view model now exposes getPageTitle() and getSubject(), probably as part of a wider renaming across the project, so these calls have to follow.

I only switch the accessor names. The null handling and the stay-time math stay the same. I am assuming getPageTitle() holds what getLocation() used to return, and that needs a look in the view model. If the meaning changed, the reported category would change quietly. A test should drive a viewholder whose subject is null and one whose link or text is null. It should then check that the category, subject id and subject name in the reported event match the view model's page title, link and text.